In a map, an output loop over a nested input element, such as each note inside an order, should still give values from the elements that enclose it, such as the order's first name. Each output row must carry the matching enclosing order's values. Today these references probably do not bind to the current order.

ElemNode can already walk up its parents, as isInInheritingTree does, but it has no direct way to ask whether a given node is this element or lies below it. The map runtime needs that answer. When a value refers to an input element while looping over a nested one, it must tell apart an element inside the loop element from one in an enclosing element, whose value comes from the current item's ancestors. Expressions refer to MapElemNode wrappers, not to structure elements. So the check unwraps a MapElemNode through getElemNode, then walks getParentBaseNode until it reaches this element. I prefer that to comparing names or reference paths, which would break on repeated names.

Edge cases: a null node, or a map element with no structure element, gives false. The node itself counts, so a reference to the loop element is "inside." The runtime call site still needs a look to use this when binding. A test should loop rows over note under order, take who from first and what from text, and expect Ann twice (a1 and a2) and Bob once (b1), with no execution errors.